The dpi parsing in BlipFillProperties carries an explicit long cast on the parsed attribute value, in both the direct and the prefixed-name branch. The cast is redundant noise that linters flag. It should be dropped in both places without changing the resulting dpi values.

Both places that handle attribute index 4 set `this.dpi` by masking `XmlValues.parseUnsignedInt(reader.attributeValue())` with `4294967295L`. The parsed value is first cast to long. From the comment about an int with all bits set, the parser probably returns an int. Because the other operand of `&` is a long literal, Java's binary numeric promotion already widens the int to long before the mask is applied. So the explicit `(long)` adds nothing. The sign-extended value is still masked back into the range 0 to 4294967295. The same holds if the method returns long instead.

I drop the cast in both branches so they stay identical. I keep the mask, since it is what turns negative ints into their unsigned values. The existing comment still describes the behaviour correctly. A test should show that parsing 300 gives 300, and that a value whose int has all bits set gives 4294967295. It should check both the direct path and the prefixed path, to confirm nothing changed.